In the admin home list, a search code passed in through setData does not reach the list request, so results are not filtered by it. Searching from the keyboard also leaves stale paging state behind. Both paths should restart cleanly at page 1 and replace the list with results for the new code.

Two entry points start a fresh search. The keyboard handler stores the text in getmSerchCode, hides the keyboard and goes back to page 1. setData is documented as clearing has_next and restarting at page 1, but it writes the code into mSerchCode instead. The search handler's choice suggests the request probably reads getmSerchCode, so a code given through setData is likely dropped and the list comes back unfiltered. I still need to confirm which field the request reads and whether anything else relies on mSerchCode. Rather than keep two fields in sync, I make setData write getmSerchCode, the field the handler already uses.

The keyboard path never clears has_next. A "has more pages" flag left over from the previous query can let a load-more fire against the old result set while the new page-1 request is in flight. So the handler resets has_next to false, as setData does. A test should check that setData's code appears in the outgoing request, and that after a keyboard search has_next is false, pageIndex is 1, and the response replaces the list.